Several fragments and dialogs pass raw numeric ids like 11, 20 and 15 to setVariable when exposing themselves to their layouts. These numbers are fragile: if the generated binding ids shift, a component silently binds to the wrong variable or to none. Each should bind by the named layout variable.

Today HomeFragment's initFragment calls mViewBinding.setVariable(11, this) so the layout's tool buttons can reach its public methods. The same pattern appears elsewhere: ToolsFragment uses 20, MeFragment 15, AppSearchDialog 4, AppManageFragment 6. These literals are data-binding variable ids. The build generates and numbers them, and adding or renaming any variable can renumber them. setVariable returns false rather than throwing when the id doesn't match, so a stale number probably leaves the handlers unbound with no error. Referring to the generated BR constants instead keeps the id tied to the variable's name.

I use the BR class from com.cyvirel.base_module: BR.home_fragment here, plus the matching names in the other classes. I still need to confirm that each layout declares a variable with exactly that name and that this BR really contains them. A test should inflate each layout and check that setVariable with the BR id returns true.